The capture screens are built on a base class with unclear single-letter names, such as `d_2`, `J`, `d` and `t`, instead of the standard AndroidX `Fragment`. The screens are moving to the standard base, so the odd names go away. The save-visit button handler still fetches its validation and error text through the fragment's unclear `t(...)` helper, and that call will no longer resolve once its fragment moves over.

The handler should keep showing the same localized messages, in the same order and at the same moments, using the standard way a Fragment reads string resources.

The save-visit click handler runs a long series of checks inside labelled blocks. It checks that GPS is enabled, then that a valid position exists, then that a production unit is present. After that it checks accuracy, the previous-visit date, the visit type, the crop selection and the commitment comment. Each failing check except the unit one sets `message`, and sometimes `helper`, then breaks out to `showMessage`. A missing unit clears the QR state, re-initializes the fragment and shows a toast. Any exception during the save shows `msg_error_guardar` and returns, so the form stays in place. Every piece of user-facing text comes from `fragment.t(R.string.…)`.

The need comes from the base-class move. The visit, training and sampling screens are switching from the unclear `d_2` parent to `androidx.fragment.app.Fragment`. Their lifecycle overrides become `onCreateView`, and their context lookup becomes `getActivity()`. In those screens, every `t(...)` call becomes `getString(...)`, so `t` reads as the string-resource lookup of the old base. Once this handler's fragment extends the standard Fragment, `t` is probably no longer available, and the calls here have to follow the same path.

I'll swap each `fragment.t(id)` for `fragment.getString(id)` and change nothing else. I could add a `t` wrapper on the fragment so the listeners stay untouched. That would carry the unclear name forward, which is exactly what this cleanup removes. Listeners on other screens, such as the sample-saving one, make the same switch, so the code base stays consistent. The resource IDs stay exactly as they are, so the shown text and its translations do not change.

Ordering matters, and I must keep it. The comment in the handler says `message` is set before `validateSelection` because that method receives it. The same holds for the `validateNotEmpty` calls. I'll change only the right-hand side of those assignments, never their position. The check order also stays the same: GPS, then position, then unit, then accuracy. `getString` can throw if the fragment is detached. A click can only arrive while the view is showing, so that should not happen in practice. If it did, the call sits inside the handler's existing exception handling, though I still want to confirm how the outer blocks handle it.

Beyond this file, anything else that calls `t`, `d` or `J` on these screens has to move too, or the build breaks once the old base is gone. That includes other listeners, helper classes and the manager and validator objects. I also need to check that the fragment this handler holds actually extends the standard Fragment after the switch. If it doesn't, `getString` may not resolve.

A test should hold the behaviour in place. It should turn GPS off and expect the `msg_habilitar_GPS` text. It should drop the position and expect `msg_esperando_posicion`. It should remove the unit and expect the `msg_error_no_QR` toast with the pending QR code cleared and the mode reset to 0. It should force a failure during saving and expect the `msg_error_guardar` toast with the form kept. It should also confirm that each validation prompt handed to `validateSelection` or `validateNotEmpty` matches its resource string.